MovieRowBinding is written against the cryptically named types u_2, h_2 and v_2 and overrides methods with one-letter names (A, y, D, G, v). It does not cleanly implement the public androidx data binding base class, so it is hard to read and hard to check against the library contract. The sibling bindings in this package are being moved to the same standard names. This class should match them: it should build against the regular androidx.databinding and androidx.lifecycle types and behave exactly as it does now.

Today the class keeps its include table in a static u_2 sized 2. Slot 0 is the root ConstraintLayout, and slot 1 holds the "row_movie" include with layout id 2131624409. The constructor casts the poster card to PosterCardBinding, holds it as an h_2 and sets its j field. It then calls H(root) and A(). A() sets mDirtyFlags to 2, forwards to the poster card and calls F(). y() reports pending work if the flags are non-zero or the poster card reports it. D routes field 0 to onChangePosterCard. G passes the lifecycle owner to super and then to the poster card. v() clears the flags and calls w() on the poster card. These names carry no meaning. The other bindings in the package are switching to ViewDataBinding, LifecycleOwner and IncludedLayouts, so this one has to follow or the hierarchy won't line up.

The fix is a straight mapping onto the library contract. u_2 becomes ViewDataBinding.IncludedLayouts and y becomes setIncludes. h_2 becomes ViewDataBinding and v_2 becomes LifecycleOwner. H becomes setRootTag, A becomes invalidateAll, F becomes requestRebind and y becomes hasPendingBindings. G becomes setLifecycleOwner and v becomes executeBindings. I could add readable wrapper methods that delegate to the old letters, but that keeps two parallel vocabularies. It also still would not satisfy the abstract methods of ViewDataBinding, so I am renaming in place, the same way the sibling files do.

Two details need care. D takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters and keep the same names, so onChangePosterCard still receives the object and the field id. Without that, the fields would silently swap. onFieldChange and executeBindings also become protected, matching the base class. ViewDataBinding also requires setVariable. This row has no variables of its own, so it returns false, as TabsScreenBinding does. I leave the poster card's j field and its w() call alone. The flag values of 2 and 3 and the include arrays also stay unchanged. The comment that lists the cast sites still names A(), y(), G() and v(). That wording needs a look so it matches the new names.

Other changes come with this. BaseFiveViewBinding and PosterCardBinding must expose the same standard method names, or the casts won't resolve. I still need to check those classes. A test should pin down several things. After construction, invalidateAll leaves mDirtyFlags at 2 and also invalidates the poster card. hasPendingBindings should be true when only the poster card is dirty. onFieldChange with local field 0 should reach onChangePosterCard with the right object and field id. setLifecycleOwner should reach both this binding and the poster card. executeBindings should clear the flags, and setVariable should return false for any id.